In the setup code for the Sprichworte actions, a local `ImageIcon icon` is assigned inline inside the constructor calls for the help and tooltip actions, but nothing ever reads it. The compiler or IDE flags this as a write-only variable, and it makes readers wonder whether the icon is reused later. Please remove this clutter without changing how the actions look or behave.

The code declares `ImageIcon icon` just before building `actionHelp`. It then writes `icon = Tools.getImageIcon(...)` as the icon argument to the `AbstractAction` constructor, once for `actionHelp` with `NO_HELP_IMG` and again for `actionShowTooltips` with `TOOLTIP_IMG`. The assignment expression passes the same value the call alone would pass, and `icon` is never read afterwards. The variable is dead, and the double assignment hides that fact.

The simplest fix is to pass `Tools.getImageIcon(Sprichworte.class, ...)` straight to the constructor and delete the declaration. Once that local goes, the `javax.swing.ImageIcon` import is probably unused too. Before I drop the import, I still need to check the rest of the file for other `ImageIcon` references, such as places that swap icons, so that removing it does not break compilation. I keep the comment about the help starting visible, because it still describes the initial icon and tooltip. Behaviour does not change: each action gets the same icon object as before. The only check that matters is that the file compiles and that the help and tooltip buttons still show their icons.